The three list screens in SessionActions have the meaningless names runFirst, runSecond and runThird. The route wrappers are also misleading: OrderLookupScreen shows saved addresses and OrderHistoryScreen shows favourites. Anyone reading the navigation can't tell which screen a call shows. Rename them so each name says what it renders, without changing any behaviour.

CartActionHandler is the restart lambda for these screens. It switches on variant. Variant 0 calls runFirst, variant 1 calls runSecond, and every other value falls through to runThird, each with the same action, callback, composer and O.b_2.A(1). The class comment on SessionActions already says what each one is: runFirst is the saved addresses, runSecond the favourites, runThird the inbox. So the fix is to name them that way, as addressListScreen, favoritesScreen and inboxScreen. I don't want to add aliases next to the old names, because that would keep the confusing names alive.

The handler's dispatch must stay exactly as it is: the same variant mapping, the default branch and the same arguments. Every other caller has to move with it. That means the wrappers in OrderScreensKt, the PageContent call to the inbox, and the SessionActions javadoc. I'll also rename the route-facing wrappers to AddressListScreen, FavoritesScreen and AddressEditScreen while I'm there, and the routes that call them need a look. A test should check that variants 0, 1 and anything else still open the address list, favourites and inbox.